The product category picker sheet and the category list screen each carry their own copy of the rule that decides which categories appear under the separate-inventory-items setting. I want one shared rule, so the two screens cannot drift apart and always show the same categories.

Right now ProductCategoryPickerBottomSheet reads AppSettingsUtils.shouldSeparateInventoryItems() and keeps only categories whose isOnlyForInventory == 1 matches that flag. CategoryListActivity.showCategories does the same filtering inline. The list's copy points back in its comment to the products' rule in ProductRepositoryImpl.buildProductQuery. If that rule ever changes, someone has to remember both places. The picker would then quietly offer categories the list hides, or the other way round.

I am moving the filter into a function on CategoryListActivity's companion object. The list owns the category screen, and the picker already imports from that package. A separate utility file would work too, but it adds a file for a two-line rule. Both callers pass the raw list, or the empty list when data is null, and use the filtered result to decide whether the empty label shows. The behaviour stays the same. The flag is still read on each call, so a settings change takes effect on the next emission.

A test should pin down that with the setting on, only isOnlyForInventory == 1 categories are returned, and with it off, only the others are returned.